Several request and result codes in the purchase and download flow are bare numbers, such as the error code 1 and the account request code 34567 in the purchase screen. Nothing ties these numbers to the places that send them, so a change on one side could silently break the other. Each value should come from one shared definition, with no change in behaviour.

Today `PurchaseProcessActivity` checks `message.errorCode == 1` to skip the error dialog and leave the activity open. It also checks `requestCode == 34567 && resultCode == RESULT_OK` to set `ACTIVITY_RESULT_ERROR` and finish. Both numbers only mean something because some other code uses the same value: the download completion message on one side, the account selection screen on the other. I want each number owned by the class that defines it. The auth error code goes on `DownloadProcessCompletedMessage`, and the account request code goes on `SelectAccountActivity`, which this activity then imports. The same cleanup covers the 8989 request code in `MapRestore` and the progress value 3 in the file-reset and region-download code, which becomes `Progress.DONE`.

The values must stay exactly 1 and 34567. I still need to check that the account activity and whatever posts the completion message use the new names too, and do not keep their own literals. `errorCode` is compared after a null check, so it is probably a boxed Integer. The new constant should be a primitive `int` so that `==` unboxes rather than comparing references. A test should confirm two things: an auth error still returns with no dialog, and a `RESULT_OK` result on the account request code still finishes with `ACTIVITY_RESULT_ERROR`.